The piano scale glossary only offers "Mayor" for every key, so the minor scales of the natural keys can't be seen. Users studying scales want to pick "Menor" for C, D, E, F, G, A and B and see that minor scale's image and title.

Today the `estado` array used by the state spinner for natural keys holds only "Mayor", so position 1 can never be chosen. The listeners already have minor branches that set titles like "ESCALA MENOR DE C" and load an image from arrays such as `escalaCm`. But they index that array with the spinner position, which would be 1. Each array holds a single drawable id, so enabling "Menor" as things stand would index past the end. I add "Menor" to `estado` and read slot 0 of each minor array. I keep the one-entry arrays instead of padding them with a dummy slot. The comment on the arrays has to say this. Sharp keys keep `estadosos` at just "Mayor".

The glossary test should check the count for every key: 1 state for sharp keys (stems ending in "sos") and 2 for natural ones. For each natural key it should select position 1 and check both the minor title and the `escala_<stem>menor` drawable. That covers all seven natural-key listeners, including G, A and B, which I still need to go through for the same indexing problem.